The SIM-state switch in RegisterActivity's panel setup matches on bare numbers (0, 1, 4, 5), so a reader has to know Android's SIM state values to see which states show the no-SIM panel. It should read plainly by state name, and its behaviour must not change.

Today the switch on telephonymanager.getSimState() has empty cases 0, 1 and 4 that fall through into default. Default hides simPanel, changes the tab styling and sets firstTab's text colour to register_tab_unselected_text. Only case 5 breaks and leaves the SIM panel in place. The comment explains the numbers, but the labels themselves say nothing. I want to use the TelephonyManager constants SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY, and I'll reword the comment to name those states instead of numbers.

I could drop the empty cases, since default already handles them. I'm keeping them because they document which states were considered, and the constants make that intent clear. The one real risk is a wrong mapping: READY has to stay 5, and UNKNOWN, ABSENT and NETWORK_LOCKED have to stay 0, 1 and 4, or behaviour shifts. A test should check that only SIM_STATE_READY keeps simPanel visible and that every other state, including PIN_REQUIRED, switches to the no-SIM panel.